The image listener for the type detail screen is hard to read. Its three callbacks use parameter and local names like paramView, paramBitmap and localImageView, which say nothing and make every line long. This is part of a readability cleanup across these UI helper classes. The wanted outcome is short, plain names in this listener. Loading placeholders, scale types and the way a null bitmap is handled must stay exactly as they are.

The listener implements BitmapLoadListener and casts the incoming View to an ImageView in each callback. In onLoadingStarted and onLoadingFailed it sets R.drawable.loading with FIT_XY. In onLoadingComplete a null bitmap takes the same path, and a real bitmap is set with CENTER_CROP. The logic is correct. The only problem is the names: paramView, paramBitmap and localImageView carry no meaning. The neighbouring load callbacks are getting similar tidying, for example View.GONE and View.VISIBLE in place of the raw 8 and 0, and this class should match that style.

I'll rename the parameters to view and bitmap and the local to iv in all three methods, and change nothing else. I thought about pulling the repeated placeholder code into a private helper, because it appears three times. I'm holding off so this stays a pure rename that is easy to review for behaviour changes. The comment about null bitmaps stays. Parameter names don't affect the @Override signatures, so callers of BitmapLoadListener need no changes. A quick grep should still confirm that nothing else in the class refers to the old local name. No new behaviour needs testing. If there is coverage, it should confirm that a null bitmap still gives the loading drawable with FIT_XY and a real bitmap gives CENTER_CROP.